Some login tests check a toast message immediately after a click. If the toast appears a moment later, the check fails or becomes flaky. The QQ-login and WeChat tests should wait for the expected message the same way across the login tests, so they stop breaking on timing.

In the QQ login tests, two checks compare `Screens.lastToast()` to a string as soon as the action finishes: "登录成功" after the QQ login, and "您还未安装微信客户端" after the `ll_wx` click. The "授权取消" check already waits, through an inline `Screens.waitFor` lambda. When a toast is posted after a callback or on a later loop pass, the immediate comparisons probably read a stale or null toast. The registration step tests have the same pattern, so I'm adding a shared public static `toast(String)` helper to `RegistrationStepsTest`. It wraps `Screens.waitFor` with an equality check on `lastToast()`.

I'll use that helper here rather than writing more inline lambdas. That keeps every toast check the same in these tests, in `RegistrationStepsTest`, and in `QRCodePermitActivityTest`. A wrong toast still fails: it makes `waitFor` give up instead of failing at once. Waiting does not change order, so the earlier check that `QRCodePermitActivity` started stays ahead of the toast wait.